In the bank application screen, the approver-group picker code uses a variable named `finalI` for a value that is really the approval level, i + 1, used as the map key. Because `index` is also there, a reader cannot tell which is which. The name should say what the value means, so the 1-based level key and the 0-based row position stay clear and are not mixed up during maintenance.

Right now the loop over `map` builds one `ApplyCheckItemLayout` per level group. It computes `finalI = i + 1` and `index = i` and hands both to `GroupItemHandler`. In `onPick`, the handler reads `map.get(finalI + "")` to fill the name and id lists. It passes `index` to `ApplyBankGroupCallback`. The name `finalI` only says the variable is final and came from `i`. It hides that this value is the 1-based level key, unlike the 0-based `index`. The related quick-apply and loan screens use `finalI` as the raw row index, so the same name means different things from file to file. That is how an off-by-one slips in. I'll rename the loop local, the handler field and the constructor parameter to `level`, and leave `index` as it is. Changing the value to a plain row index and adding one at lookup time would also work, but keeping the value and fixing the name is the smallest change and leaves behaviour untouched.

This is a pure rename. The lookup keys, the loop bounds and the callback argument all stay the same. The existing comment already says levels must run 1..map.size() with no gaps. I'm not changing that here, since a gap would still probably make `map.get` return null. I need to check that no other code in this class refers to `finalI`. A test, if one is written, should confirm that picking in row i still shows the users under key i+1 and updates the row at position i.